The wallpaper carousel treats every download-complete broadcast as its own success. A download another app finished shows "Successfully download wallpaper", and a failed download is never reported. When one wallpaper is set and another shared before the first finishes, the completions are not tied to the request that started them. Share should open a share chooser with a content stream once its own file is ready. The next category should load only near the end of the pager. Ad slots should fall on every fifth page of the whole carousel, with the controls hidden on those pages.

Today the carousel's download handling listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and acts on any such broadcast. The existing tests send a bare broadcast with no EXTRA_DOWNLOAD_ID and still get "Successfully download wallpaper" or "Successfully set wallpaper". So the receiver probably neither matches the id against what this screen enqueued nor reads the download's status. As a result, foreign completions produce toasts, failures look like successes, and with more than one download in flight the screen cannot tell which completion belongs to the set-as-wallpaper request and which to the share.

My fix is to remember each enqueued download id together with what it was for: a plain download, setting the wallpaper, or sharing. On completion the receiver looks up the id from the broadcast. An id it does not know is ignored. For a known id it checks the status, shows "Download failed" on failure, and otherwise does that request's own action. A single "pending action" field would be simpler, but it breaks exactly when set-as-wallpaper is followed by share before the first download ends: the second request would overwrite the first. A map keyed by id keeps the two apart. Share now waits for its own completion and then starts an ACTION_CHOOSER whose EXTRA_INTENT carries a content-scheme EXTRA_STREAM. FullViewActivity, FullViewFavouriteActivity and the favourites carousel get the same treatment, and their tests change with this one.

To test this reliably the base test class needs a way to complete a specific request as the host DownloadManager would. It sets the shadow request's status and broadcasts with the matching EXTRA_DOWNLOAD_ID, counting back from the latest request. It also needs a helper that waits for the started chooser and returns its stream. In the category carousel test I send a completion for an unknown id (99) and assert that no toast appears. I then click download and fail it, expecting "Download failed". After idling past the two-second guard between clicks, I download again and succeed, expecting the success toast. The toast helper resets ShadowToast before polling, so an earlier toast cannot satisfy a later assertion.

The set-then-share test clicks frame_full and then the share menu item. It completes the older request first, counting back one. That should set the system wallpaper, show "Successfully set wallpaper", and start no activity. Completing the newer request afterwards should open the chooser with a content URI. Both orderings matter: the first completion must not trigger the share, and the second must not set the wallpaper again.

Pagination also changes. The old test for open(1, 2, 3, 4) waited for "201" to appear straight away, so the next category is probably fetched eagerly. I want it appended only when the user reaches the last two pages. Ad slots should also be counted over the whole carousel rather than per category. With category 1's seven wallpapers, the ids stay 101–105, null, 106, 107 while the pager is at page 5. Moving to page 6 appends category 2, giving 201, 202, then null at position 10, then 203. A per-category count would not place a slot there. On the ad page bottom_Layout must be GONE, and VISIBLE again on the next page. The first test now waits for the favourite heart lookup rather than for category 2, since category 2 no longer arrives at start.

One edge case I watch: the favourite lookup for the first page must finish before the test tears down, so the database is not closed mid-open. Every test still waits on the heart drawable first.